The live room list adapter is hard to maintain and depends on things that no longer line up with the rest of the project. It reads the screen width through an unclear helper, `Ma.f()`. It imports `ImageLoader` from a package path that does not match where other code now gets it. It also builds the label gradient through an alias rather than the drawable builder that actually does the work. I want the adapter to use the project's regular, readable utilities. Grid cards, the floor banner and the live-type label should keep their current sizes and look.

Right now `LiveRoomAdapter2` calls `Ma.f()` in two places. The constructor stores it as `screenWidth` and derives `itemWidth` as that width minus 32 dp, halved. The floor-banner branch reads it again to size the `MZBannerView` at full width, with a height of (width − 2×12 dp) × 72 / 351. Nothing at the call site says what `Ma.f()` is. `ScreenUtils.getScreenWidth()` from the same utilcode library says what it means. `ConversationListFragment` makes the same swap for its banner, so both screens agree. I still need to check that `getScreenWidth` returns the same kind of width the old call did, for example with or without system bars. If it differs, cards and banners would resize a little.

The `ImageLoader` import points at a `tools` package. Newer code such as `XtgMarqueeView` imports it from `com.quatatec.plus.statistic.image`, so I am moving the adapter to that path. The call sites should not need to change, but I will confirm the class kept the same methods.

For the live-type label, the adapter calls `ShapeUtils.createGradientDrawable`. In `ShapeUtils` that method is an alias that does nothing but forward to `createGradientCornerDrawable` with the same arguments. I will call `createGradientCornerDrawable` directly. The arguments stay the same: stroke 0, corner radii 0, 3, 3, 0, transparent stroke, the left and right label colours, `LEFT_RIGHT`. That keeps the drawable identical and makes it obvious which builder is in use. I am leaving the alias in `ShapeUtils` for now, because other callers may still use it. Removing it would need a project-wide search first. `Color.parseColor` on `labelLeftColor` and `labelRightColor` behaves as before. Alongside this, `ShapeUtils` swaps its unclear `@H` annotation for `@Nullable` on the corner-array parameters. That does not affect this adapter.

A test should pin down three things for a known screen width. First, `itemWidth` equals (width − dp2px(32)) / 2. Second, the banner layout params use the full width and the 72:351 height. Third, the label background is a `GradientDrawable` with `LEFT_RIGHT` orientation, the two parsed colours, and the expected corner radii.